Tests that run the app across several simulated launches behave as if the process were only half fresh. Objects the application builds at startup still hold the previous registry's settings. As a result, a later launch does not fall back to the login screen after the password has changed, and a sign-in does not use the API version the server announced. Each simulated launch should start the application state completely anew, as a real new process would.

Today `freshProcess` in AppDriver clears the static `instance` field of AppServices by reflection. It then calls `AppServices.initialize(app)` and `app.getSessionHelper().load()`. That rebuilds the registry and reloads the session. Anything else that `MyQApplication.onCreate` built in the first run, though, still holds references taken from the old registry. Those objects are probably read later, which explains the stale settings. Reproducing piece by piece what `onCreate` does is fragile, because each new field created there would need its own line here. I'd rather null the instance and call `app.onCreate()` again, so the startup path is exactly the production one.

Calling `onCreate` twice on the same Application is unusual. It still needs a look whether it registers callbacks or receivers that would then be registered twice. The SignInTest cases should pin this down. One is a password changed on the server between launches, which must land on login with a third validation. The other is a wrong-password sign-in after launch, which must produce exactly one POST to /api/v5/login and show the server's error text.